ResetPasswordConfirmViewModel is still built by hand. It also leans on the old unnamed Analytics and MetroErrorUtil types and an opaque t97 helper for its event subject. It should be created through Hilt like the other login and account-linking view models, and it should use the uicomponents dependencies. That keeps the module consistent and lets it compile against the shared components.

Today ResetPasswordConfirmViewModel has a plain constructor that takes MetroErrorUtil and Analytics from the unnamed package. It forwards both to BaseViewModel. Its private subject comes from t97.f<Any>(), which is unclear. Judging by the KDoc, callers only get it as a plain Observable, and only submit() pushes events into it. Sibling view models such as ResetPasswordViewModel and AccountLinkingViewModel are moving to @HiltViewModel with @Inject constructors and the uicomponents Analytics and MetroErrorUtil. This class would otherwise be the odd one out and would need a manual factory.

I'll annotate the class with @HiltViewModel, put @Inject on the constructor, and switch the imports to uicomponents.common.base.Analytics and uicomponents.common.dependencies.MetroErrorUtil. I'll replace t97.f with PublishSubject.create<Any>(), matching what ResetPasswordViewModel does. The exposed stream should keep the same contract: hot, no replay, and read-only to callers. Wherever this screen obtains the view model still needs a look, so that it uses Hilt's provider and not a hand-written factory. A test should check that submit() emits exactly one event to a current subscriber. It should also check that a late subscriber sees nothing replayed.